Material dish sprites are loaded into the same image table that holds SpriteTable and PlatformSprite images. Keys from these different bases can collide, so the wrong image can appear. Dish images need their own cache, cleared on reset like the others.

MaterialDish loads its sprites through ImageLoader.load with base 8000, in both getSprite and drawDish. It passes ImageLoader.table, which the comment in ImageLoader describes as holding SpriteTable images (base 10000) and PlatformSprite images (base 4500). Sharing one Hashtable across several bases probably lets a dish image and a sprite image end up under the same key, depending on how load builds keys. Even without collisions, mixing them makes the table's purpose unclear. I'll give dishes their own Hashtable, ImageLoader.cache, with a comment naming MaterialDish and base 8000, and reset it next to the other tables so a reset doesn't leave stale dish images behind.

The alternative is changing how keys include the base. That would touch every caller, while a separate table is local. Both MaterialDish call sites have to switch, or dishes would still be split across two tables. A test should load a dish and a sprite with the same id and check they stay distinct. It should also check that a reset empties the dish cache.